The test helper that sends a chat message and then fetches the resulting notification looks it up by a bare magic number, 341. If the chat notifier's notification ID ever changes, tests silently get null. The test should read the ID from the notifier itself so the two cannot drift apart.

In JobTest, the helper builds an EMMessage, sets the RGIMUserName attribute, sends it through ChatHub, calls settle, and then asks the shadow NotificationManager for the notification with ID 341. That number is hardcoded. It only works if it matches whatever ID HXNotifier posts chat notifications under, and nothing in the test ties the two together. A mismatch would not fail loudly. The lookup would just return null, and assertions further down would report a confusing missing-notification failure.

Instead of keeping a test-side constant, I want to reference HXNotifier.NOTIFY_ID directly, importing com.easemob.applib.model.HXNotifier. That means the notifier's ID has to be visible to the test, so I still need to check HXNotifier and make the field accessible, probably public static, if it isn't already. Existing tests that rely on this helper should keep passing unchanged, which confirms the notifier still posts under the same ID the helper now reads.